Our global view model holders, web view helpers and some activities mark their non-null members and parameters with a project-local annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat that annotation as a nullability hint, so Kotlin code that reads `CommonGlobalViewModel.INSTANCE` or its live-data getters likely sees platform types and gets no null-safety help. These non-null guarantees should use the standard AndroidX marker everywhere, so the tooling and Kotlin interop honour them. Runtime behaviour and every live-data key must stay exactly as they are.

`CommonGlobalViewModel` is a singleton whose `INSTANCE` field carries `@NonNullRef` from the `unnamed` package. So does every getter, from `getFastcallRefreshLiveData` through `getAppThresholdLiveData`, and so does every public key constant, such as `APP_LOGOUT_KEY` and `UN_LIKE_KEY`. Each getter returns `LiveDataRegistry.INSTANCE.getLiveData(...)` with either a constant or a literal key. Nothing about what they return is in question. The only issue is how the non-null promise is expressed.

The trouble is that `NonNullRef` is our own type. It is unclear whether any analyser recognises it. Kotlin's interop recognises a known set of nullability annotations, and a project-local one is probably not among them. If so, Kotlin callers of these getters get platform types, and lint cannot flag a caller that passes null into, say, `BaseWebViewClient`. Switching to `androidx.annotation.NonNull` puts the promise in a form those tools understand. The module already imports `androidx.compose`, so AndroidX is on the classpath. Still, I need to confirm that `androidx.annotation` is a declared dependency of each module I touch rather than only a transitive one.

One alternative is to keep `NonNullRef` and teach the Kotlin compiler and lint to treat it as a nullability annotation. That means per-module configuration for a marker nobody outside the project knows. Using the standard annotation is simpler and matches what Android developers expect. `NullableRef` stays in use for now, for example in `InterestLabelActivity`. I am not touching the nullable side in this pass, so its import remains wherever it is still referenced. I will only drop the `NonNullRef` import in files where it becomes unused.

There are a few edge cases. The AndroidX annotation has class retention, not runtime retention. If anything looks up `NonNullRef` reflectively at runtime, that code would silently stop matching, so I need to grep for reflective uses before switching. Putting `@NonNull` on `static final String` compile-time constants is legal and does not change inlining. As the existing comment notes, declaring those constants after the getters does not affect the values the getters pass. The literal keys must stay byte-for-byte identical, including the misspelled `"getDialogDissmiss"` and the separate `"getVipCancelData"` and `"getVipErrorData"` entries. `"app_remark"` also has to keep sharing its entry with `APP_REMARK_KEY`. This is purely an annotation swap.

The same swap applies beyond this class: `GiftGlobalViewModel`, `ArticleGlobalViewModel` and `FriendGlobalViewModel` need it, as do the web helpers `BaseWebChromeClient`, `BaseWebViewClient`, `WebDownloadListener` and `WebViewConfigurator`, and the list fields in `InterestLabelActivity`. Other files in the project probably use `NonNullRef` too, so I will search the whole tree rather than trust a partial list. The classes in the `unnamed` package share a package with `NonNullRef`, so they never imported it, and each needs the AndroidX import added. Once no references remain, it's worth deciding whether the `NonNullRef` type itself can go. That depends on the final grep.

For verification, the main check is that everything compiles with no leftover references. A small Kotlin test or sample caller should confirm that `CommonGlobalViewModel.INSTANCE.getLikeLiveData()` is seen as non-null, with no platform type and no `!!` needed. A regression test should pin the key behaviour. Calling `getAppRemarkLiveData()` twice, and looking up `APP_REMARK_KEY` directly in `LiveDataRegistry`, should all yield the same `ResponseLiveData` instance. The VIP cancel, VIP error and `APP_VIP_KEY` lookups should yield distinct ones.